The status and navigation bar colouring no longer fits the rest of the app. The theme applier still looks up the active screen and the bar-colouring helper through names the app no longer provides, so it breaks the build and bars stop taking their colours. Bars should again follow the active screen's primary and background colours, with white when nothing is configured, on every Android version.

Today the applier reads the screen from ActiveScreen.screen and colours the bars with StatusBarTheme.applyTheme(primary, background, hostActivity, 8) on Android 11 (API R) and later, or StatusBarTheme.applyThemeWithActivity otherwise. The activity now publishes its screen through ScreenHolder.current, and a disposable clears it when the screens leave composition. Bar colouring now lives in the StatusBarUtil object in the same package. The applier has to point at those. I import them under the old names, ActiveScreen and StatusBarTheme, so the body barely changes. Only the property becomes current and the calls become applyBarColors and applyBarColorsCompat. The trailing 8 has no counterpart in the new signature, and its meaning is unclear, so it goes.

Argument order needs care. applyBarColors takes the status colour first and the navigation colour second. applyBarColorsCompat takes the activity, then the navigation colour, then the status colour. So primary should land on the status bar and background on the navigation bar in both branches. The R+ path leaves adjustIcons at its default of false, while the older path passes true, so icons follow luminance there. A null current screen, or missing colours, must still give "#FFFFFF" for both bars. A test should check these things on each API branch: which colour lands on which bar, the white fallback when no screen is set, and the icon lightness flip at a luminance of 0.5 on the compat path.